When the serial port opens in the middle of a frame, the receiver stays out of step with frame boundaries and keeps reporting wrong frames. Pressing a control while the port is closed (activity paused, or no device present) must not crash; it should simply send nothing.

Today `onReceive` treats the first 0x7E it sees as the start of a frame and the next 0x7E as the end. If the port opens partway through a frame, the tail's closing delimiter is taken as an opening one. The following frame's opening delimiter then closes a frame that holds only two delimiters. From then on every start and end is swapped, so real frames are lost.

I could add a timeout or length-based resync. But two delimiters in a row while `start` is set and `pt == 1` is a cheap, exact signal. When I see that, I keep the frame open with the 0x7E already held at `packet[0]`. The cost is that an empty frame made only of delimiters is never delivered, which no real command uses. The test should feed 5, 0x7E, 0x7E, 6, 0x7E and expect exactly one more frame: 0x7E, 6, 0x7E.

On the send side, `driver.getOutputStream()` is probably null when the port is closed. This is now more likely, since the uart open can fail without a device and leave the port closed. The `catch` only handles `IOException`, so `ops.write` would throw a NullPointerException that nothing catches. I return early when `ops` is null. Tests should check that a press while paused sends nothing, and that the first frame after resume is the next press.